The notice list code refers to RecyclerView classes by short, opaque names (cm, bo, al, ca) and calls methods like a() and c(). It is hard to read and fragile against support-library changes. It should use the public RecyclerView API names instead.

NoticeClickListener keeps a reference to the holder it was created for, but it types that field and its constructor parameter as cm. That only works as long as cm resolves to RecyclerView's view holder class. NoticeAdapter creates these listeners. Its onCreateViewHolder signature and type parameter are moving to RecyclerView.ViewHolder, and every holder class is switching its base to RecyclerView.ViewHolder. So the listener has to accept and store RecyclerView.ViewHolder. Otherwise the adapter's calls stop compiling.

I could narrow the type to a concrete holder such as ImageItemViewHolder, which is already imported here. I won't do that now, because the adapter passes a generic holder and I don't want to change how the click handler treats it. This is purely a rename: the constructor logic and field assignments stay the same. The import moves from cm to RecyclerView. No behaviour changes, so the real check is that the project compiles. After that, clicking a notice should still launch as before.